The integral-task fragment still reads the logged-in user id through the old PrefsHelper. Other screens and the test helpers now keep login state in the shared PreferenceHelper store. This fragment should read from that same store, so it sees the same user id as the rest of the app and the tests.

SelecteFargemnt keeps a PrefsHelper in its userSp field. In initData it gets that helper from appContext and reads "user_id" with a default of 0. The new PreferenceHelper is a singleton over one SharedPreferences file, and other screens such as MineEventActivity already read "user_id" from it. The test supports seed login by resetting PreferenceHelper.instance and calling putInt("user_id") and putBoolean("is_login"). If this fragment keeps reading through PrefsHelper, it probably reads a different store, or a stale one, from what tests and other screens write. Then userId could stay 0 even when a user is logged in.

The fix is a straight swap of the import, the field type and the getInstance call. PreferenceHelper has the same getInt(key, def) signature, so the rest of the fragment is untouched. The public userSp field changes type, so any code that uses SelecteFargemnt.userSp as a PrefsHelper still needs a look. A test should log a user in through the shared store and check that initData picks up that userId.